In the group manager screen, if the user logs in or changes account after the fragment has been created, the list refresh keeps sending the old (often empty) account until the fragment is recreated. So a user who saves their account sees no groups, or another account's groups, until they leave and rebuild the screen. Refreshing on resume should use the account currently saved in preferences. Deleting a group from the popup should also target the group that was tapped when the popup opened.

Today `onCreate` reads `account` from the "userinfo" preferences once and stores it in a field. `onResume` checks a fresh `preferences.getString("account", "")` to decide whether to call `refresh()`. But `refresh()` uses the field, so the check and the request can disagree. An account saved after creation passes the emptiness check, yet the stale or empty value is what gets sent. The simplest fix is to assign the fresh read to `account` in `onResume` and then test that same field. That way the guard and the request always agree. Making `refresh()` read preferences itself would also work, but other callers use `account`, such as `deleteGroup`. Updating the field keeps them all consistent. Both comments that describe the old capture behaviour need rewriting.

In `deleteMeetingPopupWindow`, the confirm handler looks up `CacheData.groupInfoList.get(Groupposition)` only when it is clicked. If the list is refetched while the popup is open, that index can point at a different group or fall out of bounds. So I resolve the group id once, when the popup is built, and hold it in a final local. The click handler then uses that id. The downside is that if the list is empty or the index is already invalid when the popup opens, the failure happens at open time instead of at click time. The delete success path still refetches the whole list, and I leave that as it is.

Tests should cover three cases. First, saving an account after `onCreate` and then resuming should make `refresh()` send the new account. Second, resuming with an empty account should skip `refresh()`. For deletion, a test should check that the id sent is the one captured when the popup opened, even if `CacheData.groupInfoList` changes before confirm.